When a POST response body can't be decoded, because of bad encoding or malformed JSON, the request's network-response parsing currently returns nothing. The caller then gets no clear error callback. Such failures should reach the error listener as a proper parse error.

Inside the anonymous request in PostRequestCreator, parseNetworkResponse decodes the body and calls parseResponse. It catches UnsupportedEncodingException and JSONException together and simply returns null. Volley expects a Response, either success or error, from this method. A null probably means the caller's error listener never hears about the bad payload, or the failure surfaces somewhere less useful. The MissingClaimException branch right beside it already shows the pattern I want: it returns Response.error with a VolleyError subclass.

For these two exceptions I'll return Response.error wrapping the caught exception in Volley's ParseError, which needs a new import. ParseError is the standard Volley type for exactly this case, and it keeps the cause attached. A custom error type isn't warranted here, unlike MissingClaimError, which carries the response data and headers. The MissingClaimException branch stays as it is. A test should feed a malformed JSON body and assert that the error listener receives a ParseError whose cause is the JSONException.